Plate-wide broadcasts currently reach every player whose x coordinate falls within a plate, whatever dimension they are in. Players in the Nether or End can get messages meant for an overworld plate they aren't on. Broadcasts to a plate should reach only players actually standing on that plate.

Right now `Broadcast.toPlate` loops over every `ServerPlayer` on the server. It sends the message to anyone for whom `PlateBounds.indexAt(p.getX())` equals the plate index. That test looks only at the x coordinate and never at dimension, and the existing comment says so outright. Plates lie in the overworld, so a player in the Nether or End whose x happens to map to a plate index gets that plate's messages. Nether coordinates are also scaled, so this overlap is probably fairly common.

The smallest fix is to require `p.level().dimension()` to equal `Level.OVERWORLD` before the x check. I could instead push a dimension argument into `PlateBounds.indexAt`, but other callers of it would probably need checking and may want plain x math. Keeping the check local is less invasive. A test should put two players at the same x, one in the overworld and one in the Nether, and confirm only the overworld player receives the message. A second case should confirm an overworld player outside the plate's x range still gets nothing.